The generated-style binding classes don't agree on how they look up child views. Some call a `ViewFinder` helper in a `util` package and others one in a `views` package. Even the method name differs: `findChildView` here, `findChildViewById` elsewhere. Keeping several private copies of the same lookup means each can drift in behaviour and has to be maintained separately. All binding classes, including the fantasy leaderboard one, should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: views resolve by id, nested layouts bind, and a missing id is still reported.

`FragmentFantasyLeaderboardBinding.bind` walks a labelled `missingId` block. For each id it calls `util.ViewFinder.findChildView(rootView, id)` and breaks out on the first null. Two of the results are kept as plain `View`. Those are `layoutFantasyLeaderboardCalculatingState` and `layoutTopRanksHeader`, and each is passed to its nested binding's `bind()`. The rest are assigned straight into typed locals with no casts: `LinearLayoutCompat`, `MaterialTextView`, `NestedScrollView`, `ProgressBar` and `RecyclerView`. That only compiles if `findChildView` is generic in its return type, so this helper is probably declared as something like `<T extends View> T`.

The problem is duplication rather than a wrong result. Other binding classes import a `ViewFinder` from `views` or `util`, call `findChildViewById`, and cast explicitly. So there are at least two homegrown helpers with different names and possibly different signatures, all reimplementing what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Several of these classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and no new dependency should be needed.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup in this file through `ViewBindings.findChildViewById(rootView, id)`. I'll keep the existing typed declarations without adding casts. The AndroidX method is, as far as I know, generic in the same way, so the uncast assignments should still compile. The other files that already cast can keep their casts; they are redundant but harmless. I'm not going to rewrite the shared helpers to wrap AndroidX or alias one to the other. That would keep two local entry points alive and leave the naming split in place. Pointing every binding at the library method is the only option that actually ends the divergence.

The edge cases come down to lookup semantics. The `missingId` block depends on a null return for an absent id, and the exception at the end reports `id` via the resource name. The library method returns null when the id isn't found under `rootView`, which matches how the block already uses the result, so the control flow is untouched. I should still confirm the old `util` helper didn't do anything extra, such as throwing instead of returning null or searching outside the root. If it did, swapping it would change behaviour. The nested bindings still receive a `View` and resolve their own children, so `LayoutFantasyLeaderboardCalculatingStateBinding` and `ItemFantasyLeaderboardItemsHeaderBinding` don't need touching in this file.

Beyond this class, the same substitution has to happen in every binding that imports either `ViewFinder`. That includes the week-rank, comment-reply and subscribe-items bindings and probably more. Once no callers remain, both `util.ViewFinder` and `views.ViewFinder` become dead. Whether they can be deleted still needs a look, because code outside the bindings might use them too. Import ordering is cosmetic. The new import goes where the old one was, next to `ir.bellavia.android.R`.

A test should inflate `fragment_fantasy_leaderboard` and call `bind`. It should assert that each field is non-null and of the declared type, and that both nested bindings are populated. A second case should bind a root that lacks one of the ids and check that it still fails with a message naming the missing resource. That covers both the happy path and the null-return contract the `missingId` block relies on.